In DetailActivity's onCreate, the window's fullscreen setting is passed as the bare number 1024 for both the flags and the mask. A reader cannot tell what the call does without looking the value up. Replace the magic number with the platform's named fullscreen flag so the intent is obvious. Runtime behavior should not change.

In onCreate, DetailActivity requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is the platform's fullscreen window flag, so the activity already hides the status bar. The literal just hides that. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and add the android.view.WindowManager import next to the other android.view imports. The call stays in the same place, before setContentView, as the existing comment about requesting features early requires.

I'm keeping setFlags instead of switching to addFlags. With the same value as flags and mask the two behave the same, and setFlags keeps the change as small as possible. I'm also not moving to newer inset or system-UI APIs, since that would change behavior, not just readability. The constant compiles to the same value, so nothing else should need to change. A quick check that the detail screen still opens without a status bar or title is enough.